The password input view breaks in several everyday situations. If it is removed from the window and attached again, for example when it sits in a RecyclerView, a ViewPager or a fragment that gets re-added, attaching throws because the cursor blink timer was cancelled on detach. Reading the entered password while slots are still empty gives the text "null" for each empty slot. After a configuration change the view forgets whether input was complete. The soft keyboard is also requested with an unsuitable flag. The view should survive re-attachment, return only the typed characters and restore its full state.

Right now onAttachedToWindow calls timer.scheduleAtFixedRate with the timer and timerTask built in init, and onDetachedFromWindow cancels that timer. A cancelled Timer accepts no new tasks, and a TimerTask can be scheduled only once. So the next attach after any detach throws IllegalStateException. Reusing the objects can't work, so I'll have the detach path set timer to null. On attach, if timer is null, I create a new Timer and a new TimerTask whose run toggles isShowCursor and calls postInvalidate, the same as the blink task. The first attach still uses the objects from init, because timer isn't null then. That keeps init as it is. The comment above the attach code needs to say the objects are now recreated after each detach.

The method that builds the password string loops over every entry of password and appends each one. StringBuffer.append of a null String appends the literal "null", so a partly filled password comes back padded with "null". I'll skip null entries and leave the loop bounds alone. onSaveInstanceState keeps the password array and cursorPosition but not isInputComplete, so after rotation the flag goes back to its default even when every slot is filled. I'll save and restore it next to the other keys, and update the doc comment to list the completion flag.

showSoftInput is passed InputMethodManager.RESULT_SHOWN, which is a result code and not a flag. It shows up in showSoftKeyboard and in the onTouchEvent path, and I'll pass 0 in both places. Tests should cover detaching and re-attaching the view more than once without a crash, with the cursor still blinking. They should check that a half-filled password returns only the typed characters. They should also check that isInputComplete keeps its value across a save/restore round trip.